The registration screens and several check handlers react to account-check results by comparing the message code with bare numbers: 100 for an email check and 200 for a phone check. These codes should come from one named source next to where they are sent, so senders and receivers cannot silently drift apart.

Today UIRegisterPass and UIRegisterPhone switch on `case 100` and `case 200`. PhoneVerifyHandler, SmsCodeRequestHandler, FindPasswordCheckHandler and VerifyCodeHandler each test `msg.what == 200`. Nothing ties these numbers to whatever posts the messages, probably AccountController. A change to a code on the sending side would leave every receiver quietly missing the result. I plan to expose `MSG_CHECK_EMAIL` and `MSG_CHECK_TEL` on AccountController and have every receiver compare against those, adding the import where it is missing. I am choosing this over a shared constants file so the codes sit beside their sender.

The values must stay 100 and 200 so that behaviour does not change. The senders should use the same constants, and that still needs a check. FindPasswordCheckHandler also handles email lookups through `MSG_CHECK_TEL`, so I will keep it on the code it already matched. Its comments, and the comments in VerifyCodeHandler, still mention "200" and need a look. Other codes, such as -4, stay literal. A test should send each constant to each handler and confirm that the same branch runs as before.